In the colour screen, the three mode buttons (gradient, jump and breathing) cannot simply be toggled. Turning a mode on empties the list of picked colours, so a second tap only shows the "please tap the circle to pick a colour" toast, and the mode cannot be switched off until a new colour is picked. Also, when the colour data is long enough to go out in two parts, the mode command reaches the light before the second part. A mode that is on should turn off with one tap, and the mode command should always arrive after all of the colour data.

In onClick, each of the jianbian, tiaobian and huxi cases checks only whether colorList is empty. If it is, the case shows the toast and stops. setChoose sends the picked colours and then clears the list when it turns a mode on. So right after a mode is switched on, the list is always empty, and the tap meant to switch it off hits the toast. The per-mode flags jbb, tbb and hxb already record whether each mode is on. I will let the tap through when the list is empty but that mode's flag is set. setChoose already handles turning the flag off, and the mode command is sent in either direction. An empty list with the mode off still shows the toast, as before.

The ordering problem is in sendPackage, which calls sendData right away. When the colour command held in test is longer than 20 bytes, it is split and its second part goes out about 100 ms later. The mode command that onClick sends after setChoose therefore slips in between the two parts. Reordering inside setChoose would not help, because the second part is deliberately delayed. The simplest consistent fix is to post the package through a Handler with the same 100 ms delay whenever test is longer than 20 bytes, and with no delay otherwise. The post still runs on the main looper, so both the split part and the package are queued in order. I will update the setChoose comment so it describes the new ordering.

There are edge cases. test keeps its last value, so after a long colour command every later package is probably delayed by 100 ms even when no colour goes with it. That is harmless for ordering, but it is worth a look. sendPackage still needs SearchActivity.mBLEServiceInstance, and that is now read when the posted runnable runs rather than at the call. The service's onDestroy now clears that field, so a package still pending at that point would find it null. I need to check how callers behave there.

Tests should pin down three things. Tapping a mode button twice turns it on and then off without the toast and sends the mode command both times. An empty list with the mode off still shows the toast. With a colour long enough to split, the data arrives in this order: first part, second part, then the mode command.